Rows in the answer board's search results and in the "my questions" list show no chapter, while the board's main list names each question's chapter and unit. The server does not send those names. Both screens should label every row with its chapter the same way the board does, so users can tell where a question belongs.

Right now AnswerBoardSearchActivity adds the fetched AnswerFeedBean items to its results unchanged, and AnswerUserFragment does the same with its answerList. The beans carry only the chapter ids, getCharpterid and getCharpteridTwo, and no names. So the row's chapter text comes out empty. The board's list probably fills the names from ChapterLoader, and I want to match that. In each of the two handlers I'll loop over the beans and set setChapterParentName from ChapterLoader.getChapterName and setChapterName from ChapterLoader.getUnitName. That reuses the loader the board already depends on. Fetching names from the server or making the adapter look them up would mean a second route, and its results could drift from the board's. In the fragment, the naming has to run before the chapter filtering that follows the refill.

One catch is that the names only resolve once ChapterLoader has its chapters for the current product. For the search test I'll call ChapterLoader.ensureChaptersLoaded and wait until getChaptersForCurrentProduct is non-null, which mirrors the board opening first. Then I'll assert that a result row ends with "章节\t 方剂学>解表剂". The AnswerUserTest gets the same assertion on its list. If the chapters are not loaded yet the lookups probably return nothing; what they return in that case still needs a look.